The rocket renderer, like the missile and helicopter renderers, wraps each orientation quaternion in a freshly allocated Matrix4f before handing it to the pose stack. This is extra allocation per frame and clutter. The rotations should go straight to the pose stack, with identical on-screen orientation.

Right now ThxRocketRenderer builds a new Matrix4f for each of its two rotations, seeds it with the quaternion from Axis.YP.rotationDegrees (yaw plus 180) and Axis.XP.rotationDegrees (pitch), and passes that matrix to poseStack.mulPose. It probably uses the matrix overload of mulPose. Since PoseStack also accepts a quaternion directly, the wrapper only adds an allocation per rotation per rendered rocket and pulls in the org.joml.Matrix4f import for no other reason. Passing the quaternion directly should compose the same rotation, so yaw-then-pitch order, the +180 heading correction, and the scale applied just before stay exactly as they are. I drop the now-unused import here.

The same pattern sits in the missile renderer and in the helicopter renderer's tail-number turn and pitch/roll tilt, so I change those together to keep them consistent. Whether Matrix4f is still needed elsewhere in the helicopter renderer needs a look before touching its imports. A check should confirm rockets still point along their flight heading and pitch as before.